The direction and team constants on Actor have letter names (DIR_F, DIR_J, DIR_A, DIR_H and so on) and NONE_DIR, which is really the "no team" value. Game's limitLeft and limitTop actually hold the view's right and bottom edges. Callers and tests therefore read as riddles, with bare numbers like 12 and 6 scattered around. The names should say what the values mean, so that the spawning and steering code and the tests can be read and checked without decoding.

The direction constants on Actor, apart from DIR_B, are even numbers from 0 to 14. They go around the compass starting at left: 0 is left, 2 is up-left, 4 is up, 6 is up-right, 8 is right, 10 is down-right, 12 is down and 14 is down-left. Dragon's comments and KEY_DIRS table show this mapping, and so do the test comments about an "upward shot" and "downward shots". Even so, callers use DIR_F, DIR_J and raw literals like 12 or 6 + rnd. NONE_DIR is -1, but every call site passes it in the team argument, and Enemy compares team == -1. Game.limitLeft and limitTop are set to scrollX + screenWidth and scrollY + screenHeight, so they are the view's right and bottom edges.

I am renaming in place rather than adding aliases, because two names for one value would keep the confusion alive. DIR_B and the MODE constants stay as they are, since I can't yet say what they mean. The values themselves do not change, so behaviour should be identical. This includes the side-wall turn, where direction ^= DIR_RIGHT flips left (0) and right (8) because the value is still 8.

Every use has to move together. That covers the Actor edge checks, Enemy's wandering AI, Dragon's KEY_DIRS and hit/fire spawns, Game's round setup and wanderer spawns, and the tests. In this test file, the shot spawns become DIR_UP and DIR_DOWN, and the wanderers take NO_TEAM with DIR_DOWN. The existing assertions on hp should still pass unchanged. That is the real check that the rename kept every value, so I won't add new tests. Other uses elsewhere in the project still need a look.